The design editor can open a design that lives on the computer. The route for this is "design?id=…&on=pc", and the editor page talks to the computer through the PCHost bridge. Nothing in the tests covers that path from start to finish. A regression in saving, stale-save detection, the change check, loading, exporting or adding an image could go unnoticed, and so could the design failing to show up in the Designs list under the computer's name. We want one end-to-end check that exercises these editor calls against the computer and then confirms the design is listed.

Today the Designs screen and the editor page can work against the computer. When the route carries on=pc, the editor WebView loads /ui/editor.html with the id and share=false, and it exposes a "PCHost" JavaScript interface. That interface takes a request number, a method name and a JSON argument array, then answers by calling __pcReply in the page. None of this is pinned by DesignTest. The page itself is hard to drive under Robolectric, so I won't click through the editor UI. I'll call the bridge's call method by reflection, the same way editor.html would, and wait for the matching __pcReply with phone.waitJs.

The sequence should follow what the page really does. First a fresh save, which should come back with rev 1. Then a save from a stale base rev 0, which should be refused with "changed meanwhile". Then peek, the change check, which should report value 1. Then load, which should return the name Card. Then export as png, where the reply should point at Designs/<id>.json. Last, asset with a data: URL, which should echo back a data:image/png src. The replies arrive JSON-encoded inside a JS string, so my substring checks need the escaped quote forms.

The id comes from System.nanoTime() so repeated runs against the same desk don't collide. Before any calls, I also assert that the WebView's URL ends with id=<id>&share=false. To finish, I go back, open "designs", and wait for both "On Desk" and "Card". That confirms the saved design shows up in the list under the computer.